Several Robolectric test classes each carry their own copies of the same helpers: laying out an activity's window, tapping the title bar's right button, finding a view by its text, tapping an item in the latest dialog, and signing in. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

DeviceListTest has a private layout() that measures main's decor view at 1080 by 1920, lays it out and returns main, so that RecyclerView builds its rows. PlugScreens has a static layout(Activity) that does the same and also calls idle(). SceneFlows uses 1080 by 4000 and idles too. Text search, dialog taps, titleRight and the login steps are duplicated in the same way. I am moving one layout(Activity) into AppTestBase and deleting the local copies, so rows() and row() call layout(main).

The shared version still has to be written, and I have to pick one height. SceneFlows measures at 4000, probably so that longer lists build all their rows. If the shared helper is smaller, scene tests could lose rows, so that is the value to check. The shared helper also idles, which DeviceListTest's copy never did. That should be harmless, but the row assertions are worth checking. SceneFlows switches its row lookups from find to withText. The login steps in the scene helpers and CameraTest move to a shared signInHome(), and PlugScreens moves to renewSession(). The existing tests are the check: device rows, scene row taps and plug flows must behave as before.